The deposit dialog still draws its loading and error states with older common screens: the `common` loading screen and a dialog-styled error screen. It should use the app's shared loading and error components, so it looks and behaves like the rest of the app, with "try again" still retrying the deposit check.

Today `DepositDialogContent` branches on the state. The loading screen is imported from `common`. The flow state hosts an `AndroidView` built by `state.flow.buildComposeControlledFlow(fragment)`. `ErrorState` renders `common.ErrorScreen` with `ErrorScreenStyle.Dialog`, a progress bar tied to `state.retrying`, `state.tryAgainClicks` passed straight in, and full-size padded modifiers. I want the error branch on `UiComponents.ErrorScreen` and loading on `components.FullScreenLoading`. Aliasing that import as `LoadingScreen` keeps the loading branch unchanged.

The shared error screen takes a plain callback, so I forward the click with `state.tryAgainClicks.onNext(Unit)`. `tryAgainClicks` is probably a subject or relay, and I need to confirm it. The shared screen gets no dialog style, no `retrying` flag and no modifier. I still need to check whether it shows retry progress and sizes itself properly in a dialog. The padding loss is harmless for the new `DepositDialogScreen`, which passes `PaddingValues(0.dp)`. The Java `DepositDialogContent2` now simply delegates to that screen.

A test should pin down two things. Tapping try again emits exactly one `Unit` on `tryAgainClicks`, and the loading state renders the shared loading component.